In HelpWebAc and WebViewAc, a private inner class called WebViewClient actually extends WebChromeClient and only updates the progress bar. Its name shadows android.webkit.WebViewClient, which makes the code confusing and error-prone. The name should say what the class does, with behaviour unchanged.

Both activities declare a private inner class named WebViewClient that extends WebChromeClient and overrides onProgressChanged to drive the progress bar. They pass an instance of it to setWebChromeClient. Elsewhere in the same activities the real navigation client has to be written out in full as android.webkit.WebViewClient, because the short name now refers to the inner chrome client. Anyone reading setWebChromeClient(new WebViewClient()) will reasonably think the wrong kind of client is being installed. I want to rename the class so it says what it does: ProgressChromeClient.

This is only a rename. The class body, the onProgressChanged logic and the network-dependent setup stay exactly as they are. I could move the class into a shared file, since the two activities hold near-identical copies. But each copy writes to its own activity's pb field, so I keep them as inner classes and rename both the same way. I update the declaration and the single instantiation in each file. After the rename the fully qualified android.webkit.WebViewClient is no longer strictly needed, but I leave those uses alone. Nothing is testable beyond the build succeeding and the progress bar still updating as pages load.